The booster button helper that keeps only one of the three bag-shot buttons pushed in is named as if it disables buttons. It actually only unchecks them. The name misleads readers, because the buttons also have a real disabled state that gets checked separately. It should be renamed so it matches what it does.

Today `disableOtherButtons` in `BoosterButtonComponent` calls `setChecked(false)` on `pommButton` and the others, and then presumably re-checks the chosen one. It never touches the disabled flag. This is confusing, because the toggle command right next to it tests `boosterButton.isDisabled()` before acting. So "disable" means two different things within a few lines. A null argument just leaves all three unchecked. `GameScreen` relies on that when a level completes and it resets the buttons. I'm renaming the method to `uncheckOtherButtons` rather than changing its behaviour or adding a disabling variant, since the radio-button unchecking is exactly what the callers want.

Every caller has to be updated. That means the toggle command in this class and the level-complete path in `GameScreen`. Other call sites probably exist in files I still need to search. Behaviour stays identical. A test should confirm that pressing one booster leaves the other two unchecked, that null unchecks all three, and that no button's disabled state changes.